After navigating away from the home screen and coming back, the puzzle hunt and lucky draw quick links can stop responding to updates. They stay tied to a destroyed or missing view. They should always reflect the fragment's current view, including after it is recreated.

In HomeFragment, layoutQuickLinkPuzzleHunt and layoutQuickLinkLuckyDraw are lazy properties that call view?.findViewById. The lazy block runs once. If it first runs while view is null, null is cached for good. If it runs while a view exists, that LinearLayout is cached. When the fragment goes to the back stack and gets a new view, the cached reference still points at the old, detached layout. Later updates to the campaign quick links then land nowhere. The fragment instance outlives its views, so caching view lookups on the fragment is the root cause.

I'm replacing each lazy with a custom getter that looks the layout up in the current view on every read. While there is no view the getter returns null, so callers keep their existing null handling. The other option is to clear cached references in onDestroyView, but that adds lifecycle bookkeeping for a small gain, and findViewById is cheap. The same pattern is being fixed in the shop and account fragments. A test should recreate the view by navigating away and back, then check that the quick links act on the new view.